The PK dialogs (BeInvitedDialog, InvitingDialog, ChoosePkArtistDialog) each repeat the same window setup in onStart to sit full-width at the bottom of the screen. I want that behaviour defined once so the dialogs stay consistent and any future tweak happens in one place.

In BeInvitedDialog.onStart I get the dialog's Window if the Dialog exists. I set its layout to MATCH_PARENT width and WRAP_CONTENT height, then set its gravity to Gravity.BOTTOM. InvitingDialog does exactly the same. ChoosePkArtistDialog differs only in height, which is HEIGHT_DP scaled by display density. The only real variable is the height, so I'll add a static helper on PKDialogManager that takes the DialogFragment and a pixel height. PKDialogManager already coordinates these dialogs, so it's a more natural home than a base class. A base class would force all three to change their superclass just to share a few lines.

The null guard on getDialog() and getWindow() has to move into the helper unchanged, so a missing window is still skipped quietly. Each call site then passes its own height. After the move the Gravity and Window imports in BeInvitedDialog are unused, and I need to confirm that PKDialogManager is reachable from this file. For a test, I'd check that the window ends up MATCH_PARENT wide, bottom-aligned, and at the requested height.